The tab strip on the downloads screen is tied to a detail-screen host type and reads the pager through an adapter type whose short method names (a() and a(int)) say nothing about what they return. The tabs should be driven by the downloads fragment that actually owns the pager. They should read page count and titles from the standard androidx PagerAdapter, and take colours from that fragment's theme. This matters because the surrounding screens are moving to the androidx pager and fragment APIs, and the tab strip has to build and behave the same way alongside them.

Right now PagerTabAdapter keeps a DetailFragmentHost and asks it for the cached viewPager view. It reads the pager's adapter through a type named b.y.a.a_2. a() gives the count and a(int) gives a tab title, though the names do not show that. The indicator fill colour and the title colours come from getColorScheme(): getIndicatorColor, getNormalTextColor and getSelectedTextColor. Nothing in the flow itself is wrong. The tab count comes from the adapter, each title view gets the adapter's title for its index, and a click listener is attached per tab. The problem is what the code depends on: the host type and that oddly named adapter type.

Nearby listeners such as WizardPageListener, NextClickListener and the post and preview click listeners are moving to androidx.viewpager.widget.PagerAdapter with getCount(). So the clear fix is to do the same here rather than keep a bridge type. The host becomes DownloadsFragment, since that is the screen holding this pager. RefreshReceiver is moving to DownloadsFragment2 at the same time, so I still need to check which downloads class exposes findViewCached and getTheme, and that the fragment creating this adapter passes itself. The theme accessor on that fragment is getTheme(). Its normal-colour getter is getNormalColor, not getNormalTextColor, while getIndicatorColor and getSelectedTextColor keep their names, so the title colour calls need adjusting to match.

Behaviour I am keeping: the null-adapter paths still go through g.b.b.d_2.a() and throw. The font is still loaded from "fonts/regular.ttf" for every tab, so a missing asset still throws. The text size stays 15 in unit 1, and the indicator padding goes through ViewAnimator as before. I am not touching colour timing either: colours are read each time an indicator or title is built.

A test should check three things against a downloads fragment whose pager adapter has a known count and known titles. The tab count must equal getCount(). Each title view must show getPageTitle(index) for its position. The indicator and title colours must match the fragment theme's indicator, normal and selected-text colours.